The file-naming helpers and the bitmap scaling routine in FileUtil are harder to read than they need to be. Both getFileName overloads declare a result variable up front, copy a value into it, and only then return it. The scaling code uses names like myOptions and temp that say nothing about what they hold, and its scale calculation carries casts that add nothing. I want these methods tidied so their intent is obvious to the next reader. Behaviour must not change: the same file names, the same sample size and the same bitmaps should come out.

Right now the no-argument getFileName sets fileName to null, formats the current time with the "yyyyMMddHHmmss" pattern, appends ".jpg" into a second local called filename, copies that into fileName and returns it. Two nearly identical names for one value invite confusion. The Calendar overload also declares fileName as null, returns deviceName directly when time is null, and otherwise builds deviceName, an underscore and timeStr into fileName before returning it. In both cases the holding variable does nothing, so I return the expression directly. The early return for a null time stays, so the result is still deviceName with no underscore or timestamp.

In the bitmap routine, myOptions becomes options. temp is the output of Bitmap.createScaledBitmap, so I call it scaled. The code compares it with the decoded source to decide whether to recycle that source, checks it for null, recycles it if dest cannot be created, and draws it onto the canvas. Each of those uses must be renamed together. Missing one would either fail to compile or, if some other temp were in scope, silently point at the wrong object, so I rename every occurrence in the method at once.

The scale formula currently casts maxSize to double and also casts the product width * height to double before multiplying by 3.0. Writing maxSize / (width * height * 3.0) gives the same value. width * height is still an int product in both forms, so any overflow happens exactly as before. Multiplying by 3.0 then promotes the result to double, and dividing an int by a double yields a double. I resist going further, for example by clamping s or replacing the absolute-value step with Math.abs. That would move this from readability into logic, and the existing comments describe the truncated-distance behaviour precisely. The worked example in the comment stays valid: 3000000 over 500 by 500 gives 2, then 1.5, then inSampleSize 1.

Nothing outside these methods needs to change, since no signature or return value changes. The same style of cleanup could probably be applied to similar redundant locals and vague loop variables elsewhere. Each spot deserves its own check that the rename is complete, rather than an assumption that it is.

For tests, I would pin current behaviour before touching anything. The Calendar overload should return deviceName unchanged for a null time, and deviceName plus underscore plus the formatted time otherwise. The no-argument overload should produce fourteen digits followed by ".jpg". For the scaling routine, a test should feed a known maxSize and target size and assert the decoded bitmap's dimensions. It should also cover the case where the source already matches the target, so the scaler returns the same object. That case checks that the identity comparison still keeps the bitmap instead of recycling it.